On the favourite brand screen, the empty-state view can stay on screen after brands show up in the list, so it overlaps real data. Also, the case -1 action that re-follows brands needlessly reloads the list from the first page. The empty view should disappear whenever the list has items, and that action should not force a reload.

The refresh of the sort-button state checks brandAdapter.getItemCount() > 0. In that branch it only handles sortLayout, showing or hiding it depending on TemplateFavouriteBrandOrProActivity.deleteMode. noDataLayout is never hidden there. If the list was empty once and then gains items, the empty-state view probably stays up on top of the data. Hiding noDataLayout at the start of the non-empty branch makes it follow the item count, whether delete mode is on or off. The empty branch probably already shows it, but I still need to check that.

In the case -1 handler, UserApiClient.initService().focusBrand(ids) is followed right away by requestFirstPage(). That reload probably throws away the list the user is looking at, including its scroll position, and may race with the focus call that has not finished yet. I'll keep the focusBrand call and drop the reload. I still need to check that the adapter's items are already right without a refetch. A test should check that noDataLayout is gone once items exist, and that case -1 sends no first-page request.